The removal routine in PlayQueue uses a counter named atomicInteger, which says nothing about what it counts. That makes the cursor-adjustment logic harder to follow. Give it a name that shows it tracks each element's original position, so the removal code reads clearly and is easier to maintain.

The removal code walks data with CollectionUtils.removeIf and keeps two counters. One, currently called atomicInteger, holds the original index of each element and is passed to predicate.test. The other, index, starts at cursor and is decremented whenever a matching element's original index is at or before it. The comment above already says "the counter tracks original indices", so calling it originalIndex makes the code say what the comment says. That beats reworking the loop into an indexed for, which would change behaviour I don't need to touch. The same naming cleanup fits the PairPredicate parameters and the onQueueChanged arguments elsewhere.

This is a pure rename, so the matching, the `value <= index.get()` comparison and the dataChanged check stay as they are. The comment's [a,b,c,d] example with the cursor at 3 should still trace the same way, to a cursor of 2 rather than the 1 it states.